The settings view model factories, this playback preferences one among them, are typed against a generic Supplier from an unclear "unnamed" package rather than the dependency-injection library's own factory and provider contracts. The component code that wires these factories expects those contracts, so the factories do not line up with it. The playback preferences factory should be a proper injection factory that accepts injection providers for navigation, events, analytics and user preferences, and it should keep building a new view model on every get.

Right now PlaybackPreferencesViewModel_Factory implements a raw Supplier imported from unnamed.Supplier. It holds four Supplier fields, one each for navigation, events, analytics and user preferences. The private constructor and the static create method both take four Suppliers in the order navigation, events, analytics, user preferences. That type comes from an unclear package and is not the Factory/Provider pair that dagger.internal defines. The sibling factories for appearance, download and app preferences have the same problem, so the fix belongs across all of them together and not in this file alone.

I will switch the class to implement dagger.internal.Factory. The fields, constructor parameters and create parameters will become dagger.internal.Provider, and I will drop the unnamed.Supplier import. I am keeping the raw, ungenerified form here because that is how the file is written today. The download factory carries type arguments, but retyping this class is a separate concern. Parameter order and field assignments stay exactly as they are, so create still forwards its arguments in the same order, and get keeps asking each provider on every call. I would rather not add an adapter that wraps Suppliers as Providers, because that keeps the unclear type alive and splits the call sites in two.

Anything that calls create will probably need to pass Providers now, so I still need to check the component and module code that builds these factories. The other factories are changing alongside this one. A test should build the factory through create with four stub providers and then call get twice. It should confirm that two distinct view models come back and that each one received the dependency from the matching provider, which guards against the order of navigation, events, analytics and user preferences getting swapped.